On Android, a keyboard session that ends through the action button can sometimes be reported as canceled, and the cancel status does not reliably reflect how the session actually ended. Callers need the canceled result to be true only when the input finished without the action button.

Right now doIsCanceled derives its answer from doIsDone() combined with wasActionButtonPressed. The only place that records how a session ended is onTextCompleted, which sets wasActionButtonPressed, but nothing records that completion happened at all. So cancel status depends on whatever doIsDone() computes, probably from dialog visibility. That can say "done" before onTextCompleted has run, or stay tied to visibility in a way that disagrees with the completion callback. Either way a session can read as canceled before it is really finished, or with a stale action-button flag.

I'll add a wasCompleted flag. It is reset alongside wasActionButtonPressed when a new session opens and set in onTextCompleted. doIsCanceled then becomes wasCompleted && !wasActionButtonPressed. This ties canceled to the completion callback itself. I'm not changing doIsDone's semantics, since other callers probably rely on it. A test should check three things: canceled stays false while the keyboard is open, it is false after an action-button completion, and it is true after a non-action completion. It should also check that reopening clears both flags.